Every tag write in the serializers casts its tag constant to byte before handing it to writeRawByte. The repeated casts clutter every message class, including GetSequenceUpdatesRequest. The tag writes should read cleanly without them, and the bytes on the wire must stay exactly the same.

Right now each serializer writes a field by writing the tag byte, then a varint or length, then the payload. For the tag it calls LightProtoCodec.writeRawByte with an explicit (byte) cast on the constant. In GetSequenceUpdatesRequest that happens for _SHARD_TAG and _KEY_TAG, and the same pattern repeats in CloseSessionRequest, ReadRequest, CreateSessionRequest, GetResponse and PutRequest. GetResponse even wraps the constant in extra parentheses. The casts only make sense because the constant's type and the parameter type of writeRawByte don't match. I want them to agree so the call reads as it is meant: write this tag. That means checking where the tag constants are declared and what writeRawByte accepts. Probably either the constants become byte-typed or the helper takes the int and narrows it itself. Dropping the cast at every call site is better than hiding it in a wrapper.

The risk is a silent change in output. A tag written as one raw byte must still fit in one byte. If a helper ends up narrowing internally, it must produce the same value the cast did. Any other files that use this pattern need the same edit so they read the same way. The field-skipping rules stay as they are: shard is still written only when it is not 0, and key only when _keyBufferLen > 0. A test should serialize messages with those fields set and unset, compare the bytes against the current encoding, and parse them back.